Three problems in the offer publishing flow. On the mark screen, a short drag of an existing mark moves it but also treats the touch as a tap and opens the mark dialog. When a draft with a city is published, the city never arrives at the server; only the province does. The upload progress can also go past 100, which the bar hides only because its maximum is 100. Dragging should just move the mark, the city should be sent, and progress should stop at 100.

On the mark screen, each mark is a child of ml_mark_layout. Its touch handling probably tells taps from drags in a way that lets a short DOWN, MOVE and UP sequence still count as a click, so a dialog opens. I want any real movement to mark the gesture as a drag and stop the click path. In publishing, the request body has offerProvince but probably never copies draft.offerCity into offerCity. Upload progress is probably added up per photo or per step without a cap, so the total can go past 100. The bar hides this, because ProgressBar clamps to its max.

For the touch fix I'd rather track whether the pointer moved between DOWN and UP than add a time limit, because a quick drag is the case that breaks. A tap with no movement should still open the dialog. For progress, I'll cap or scale the reported value so it ends at exactly 100, and not rely on the widget's clamp. The city fix is one field, but the publish payload builder needs a look, and so does any other request that sends province, in case it also forgets the city.

The tests should pin down each behaviour in the existing DeployTest flows. In the marking walkthrough, I record ShadowDialog.getLatestDialog(), dispatch DOWN, MOVE by 30 and UP to the first mark, and assert that the latest dialog is the same object. In the publish test, I set draft.offerCity to 厦门 and assert that offerCity in the captured payload is 厦门. I also raise pb_progress's max to 200 before publishing. That gives an overshoot room to show, so the existing check that progress equals 100 then really catches a value past 100.